The config callback method `createEmptyData` in CommonConfig's interface does not create empty data. It returns the app's content view, so the name misleads anyone reading the callback or the dialog check that uses it. Rename it so the name says what it returns, and keep behaviour unchanged.

In CommonConfig the callback interface declares `Object createEmptyData()`, and the default implementation returns null. In App the override returns `LifeCycleHelper.getInstance2().getContentView()`, so the method really supplies a content view. `showTestConfigDialog` uses it as a null check when the channel name is not "common", and its comment also says "createEmptyData". That name suggests a data factory, not a view lookup. I'm renaming it to `getContentView` to match what `LifeCycleHelper` already calls the same thing. I'm not adding a second method or a deprecated alias, because that would leave the misleading name in the interface.

The rename has to be applied together in the interface declaration, the default implementation in CommonConfig, the App override, the call in `showTestConfigDialog`, and that comment. Any other implementers or callers of the interface probably need the same update, and I still need to search for them. The return types stay as they are: Object in the interface and View in App. The short-circuit order in the dialog condition stays too, so the call still happens only for non-"common" channels. A test only needs to pin that `showTestConfigDialog`'s gating behaves as before.